The visibility code in PriceTypeWatcher and several other trading screens passes bare numbers such as 0 and 8 to setVisibility and compares getVisibility() against them. Readers have to remember Android's encoding, and explanatory comments have grown up to decode it. These literals should be replaced with the named View visibility states so intent is obvious, with behaviour left unchanged.

In PriceTypeWatcher's afterTextChanged path, the code shows the shijia check with setVisibility(0). It then hides the shijia content label with setVisibility(8) and shows the price edit with setVisibility(0). A comment explains that 8 and 0 mean GONE and VISIBLE. The values are correct; the problem is only readability. The same pattern appears in PriceModeChoiceListener, ResultDialogClickListener, JhlcContractUnsign, RzrqZxMqhq and TodayWeituo. RzrqZxMqhq also uses 4 for INVISIBLE and compares getVisibility() against 0 and 8.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly, adding the android.view.View import where a file lacks it. I considered defining local constants, but the framework names are the canonical ones, so they are the better choice. Because the constants equal the old literals, both the comparisons and the calls keep exactly the same semantics. Comments that only decoded the numbers become redundant, so I'll trim them and keep the parts that describe intent, such as the price field replacing the label. No test should see a difference. A quick manual check would be enough: confirm the price edit appears, the label disappears, and the sub and add buttons are enabled, exactly as before. A grep for remaining setVisibility or getVisibility calls with numeric arguments would also catch any file still to update.